The question-and-answer page's tests keep private helpers that duplicate what the shared test base already offers, and they drift from the other app tests. Each test class counts a list's data rows its own way: this one and the home news tests subtract two from the raw row count and assume exactly one header and one load-more footer, while the 我的 tests use the shared inner-item count. Row lookup and database checks also go through local aliases. I want every list test to count data rows and reach rows and database state the same way, so one fix covers them all.

Today the question-page test counts a list's entries with a private items helper that returns rows(list) minus 2. The comment says this means "rows of a list but its header view and its load-more footer". That is an assumption about the adapter's layout, not a count of data items. The home tests carry the same idea as newsRows. MineMoreTest's items already forwards to the shared inner count. So three classes answer one question, "how many data rows are shown", in two different ways. If the footer or header ever changes, the subtracting versions go wrong without any error.

The cause is plain duplication. The fix is to drop items and use the shared inner count everywhere. That count probably asks the adapter which positions are inner items, so it does not depend on how many header or footer rows exist. Every waitFor on a list size in this file switches to it: the 20-row first page, 2 answers on opening a question, 23 after loading more, 21 after asking a question, 22 answers after scrolling, and 3 and 4 after answering and replying. The values stay the same. Only the way of counting changes.

Row lookup needs more care. The local row helper returns the view at adapter position i + 1 and does not scroll. MineTest has an innerRow that finds the first inner position, scrolls to data row i counted from it and idles. That helper probably becomes shared, and MineMoreTest will call it directly. I considered using innerRow here too, but I don't want to. Scrolling on the question list can trigger the load-more that questionsPageByTwentyNewestFirst checks explicitly. In the like and focus tests, scrolling could also move or reload the rows I am checking between a click and its waitFor. So I keep the non-scrolling lookup and rename it onScreen. The name says that it only returns a view already laid out and needs no scroll. It still assumes one header row, and every use takes a row near the top: index 0 or 1.

The db wrapper adds nothing. It renames server.row and passes its arguments through unchanged. Calling server.row directly makes the checks read the same as in MineMoreTest, which already calls server.row. The test methods already declare throws Exception, so removing the wrapper changes nothing about checked exceptions.

Other files have to change along with this one. HomeTest drops newsRows in favour of inner, and MineMoreTest drops its items and row aliases. MineTest loses innerRow, so it must exist in the shared base before MineMoreTest compiles. This file still uses rows(...) to find the last position to scroll to, and that is correct: scrolling to the footer should use the raw adapter count, not the data count.

The tests themselves pin the behaviour. A page holds twenty items. Loading more stops at 23 and does not grow on a second scroll. A new question appears first and brings the count to 21. An answer and a reply bring the answer list to 3 and 4. The database counters match. If inner disagreed with the old subtraction on any of these lists, the waits would time out, so running the full suite is the check that the header-and-footer assumption and the shared count really agree.